In the subtask view, a left click sometimes does nothing. If the click is not on any particular column, or the surrounding selection check fails, the normal open behaviour never runs. Such clicks should fall back to the normal left-click handling, as they already do when the clicked column has no action.

Inside the left-click handling, the chain goes through loadNextChildren and the MdObjectHeader case, then ends in a branch guarded by g_selectedColumnName != null. That branch looks up a column action with doSelectColumnNameHandling. If an action is found it is used; if not, doNormalLeftMouseClick is set. When no column name is recorded, no branch matches, so doNormalLeftMouseClick stays false and the click is lost. The outer condition wrapping this chain has no else either, so when it fails the click is dropped too.

I turn the final branch into a plain else. Only the column lookup stays guarded by the name check, and the existing actionObject test then decides between the action and the normal click. I also give the outer condition an else that sets doNormalLeftMouseClick. One thing needs checking: actionObject must be null before this point when no column is selected, or a stale action could fire. A test should click a row with no column recorded, and also a case where the outer condition fails, and expect the normal open both times. Clicks on children and headers should behave as before.